Promotion tracking requires a non-null key for the "once" calls: view, impression and product-view. Some cards have no key, so callers cannot track them at all unless they make one up. A missing key should still send the event, just without once-only de-duplication. Keyed events should keep firing only once. The e-commerce payload for view and select promotion events should always be required.

Today trackViewEventOnce, trackImpressionEventOnce and trackViewProductItemEvent take a non-null key. Each passes it through addedSafely, which returns true and records the key only the first time. View, impression and product-view tracking share one key set. Meanwhile eCommerce is nullable on trackViewEventOnce and trackSelectEvent, though a promotion event probably makes no sense without it. I want key to be String? and eCommerce to be non-null. The same applies to both StatefulPromotionEventTracker implementations and probably to the PromotionEventTracker interface, which still needs a look. Callers such as componentRenderer33ViewCard and CardBlogViewTracking also need a check that they pass a non-null ecommerce and use the real parameter names.

Falling back to an empty string for a missing key would make all keyless cards share one entry, so only the first would ever be tracked. Skipping tracking would lose the events entirely. So a null key makes addedSafely return true right away without touching the set. A keyless call then sends every time and never blocks a keyed event. The existing single-thread caveat is unchanged. A test should check three things: repeated null-key calls each send, a non-null key still sends once, and null calls leave the set unchanged.